The OTP verify and resend collectors no longer compile against the shared `Resource` type, which now takes a type parameter. The verify path also passes the wrong field name when it saves authentication data after a successful verification. Both collectors should build again, and the verified token should be stored in the right field.

`OtpVerifyCollector` implements `FlowCollector<Resource>` and overrides `emit(value: Resource)`. Elsewhere `Resource` is probably becoming generic, so the raw usage is now a compile error. The collector only branches on the subclass (`Loading` and the terminal cases) and reads fields from the success payload. A star projection, `Resource<*>`, fits that use: it accepts any payload without my having to pin down one concrete type here. I also need to check that the success branch still resolves `it.token` and `it.phoneNumber` once the type is star-projected. That may need a smart cast or a typed property on the success subclass. `OtpResendCollector` needs the same signature change.

On success, the collector builds `AuthenticationData(refreshToken = it.token, ...)`. The named argument `refreshToken` apparently no longer matches the data class, which is probably now `token`. I'll rename the argument, and I still need to confirm the class definition and any code that reads this field back. A test should cover two things. First, a successful verification saves `it.token` into the token field with the phone number converted to a string. Second, every terminal state still resets `isSubmittingState`.